The ping code in NetModel uses vague names. The private helper that pulls a reply time out of a ping output line is called `matcher`, and the average delay is held in `speed` and `fl`. Readers can't tell what they mean, and `speed` suggests throughput rather than latency. Rename these so the intent is obvious, with no change in behavior.

Right now the private `matcher(str)` runs the "time=.*ms" pattern on a ping line and returns the number between "=" and the first space as a Float, or null for header and summary lines. Inside it a local is also named `matcher`, which makes the method name even more confusing. In `doInBackground` the replies are summed into `fl`, divided by the count when there are any, and stored in `speed`. That value is really the mean reply delay in ms. So I'll rename the method to `parsePingTime(line)`, `mat` to `match`, `fl` to `total` and `speed` to `avgDelay`. The parsing logic, the divide-only-when-non-empty guard and the 0f on IOException stay exactly as they are.

The rules test looks the method up by reflection under the string "matcher", and renaming breaks that without any compile error. So that lookup has to use "parsePingTime", and I'll rename its local to match. I'll probably search for any other reflective uses of the old name as well. The test should still show that reply lines give 0.035 and 123, and that the PING header line gives null.